The brand-specific display configuration for the dictionary word list has fallen out of step with the shared code it builds on. The word-list provider interface, word details, font lookup, flag-drawable provider, toolbar helper and product component queries have all been renamed or reshaped, so this class no longer compiles or no longer overrides its base-class hooks. It needs to be brought in line so that the words screen behaves exactly as before: the same language-pair labels, fonts and styles, direction-switch button and flag icon, sound availability and Spanish morphology matching.

This class extends BrandSpecs and supplies brand behaviour for the words screen. It builds a word label from the language names of a word's two sides, maps a font enum ordinal (9, 10, 11, 14, otherwise a DejaVu Sans default) to a typeface, inflates the words menu and decides whether the direction-switch item is visible and which flag icon it shows, reports whether sound is unavailable for the current product, and checks whether a word's source side is Spanish before asking MorphoMatcher for a morphology match. All of this currently goes through names that the shared code no longer offers in that form.

The cause is a rename and reshape across the shared dictionary, font, flag and product APIs. The provider type passed into the menu hook has become WordListNavigator, and the hook itself in BrandSpecs is now buildOptionsMenu, so the old createWordsMenu would stop overriding anything. The word details expose their two languages as first and second rather than source and target, and the language's code is read as the field code instead of through getCode(). FontManager now offers findFontWithFallback, keyed by FontFamily's familyName. FlagDrawableProvider now uses isCustomDrawable, getMode with a ButtonMode enum, and getFlagDrawable. The toolbar helper's check is now isDirectionSwitchVisible, and the product query is hasItemOfType. I am adapting each call site rather than adding shims in the shared classes, because several brands probably depend on those names and keeping two vocabularies alive would only prolong the confusion.

The step that needs the most care is the font lookup. The old call took bold, then italic, then underline. The new one takes italic before bold. Because both arguments are plain booleans, a mechanical rename would compile cleanly and quietly turn bold text italic and italic text bold. So I pass italic, bold, underline in every branch, including the default, and I check that the same ordinals still map to the same families: Merriweather, Merriweather Sans, Noto Sans, Combinumerals and DejaVu Sans.

In the menu hook, the comment says both checks are evaluated on purpose, so I keep the non-short-circuit & between the toolbar helper check and the flag provider check. Only the method names change there. The icon is still applied only when the item is visible and the mode is REGULAR_CUSTOM_DRAWABLE. The choice between the words and words_always menus, and the blank title when the source and target languages are equal, stay as they are. The sound check keeps its negation, and the Spanish check still compares against Language.Spanish.code before calling MorphoMatcher. The word label still joins the two language names with a hyphen, now reading from first and second.

Other places also need a look. The flag source subclass already returns its drawable through the renamed FlagDrawable inner class in getFlagDrawable. Any other BrandSpecs subclasses, and any callers that still use the old provider type or the old menu-hook name, probably need the same treatment. I should also confirm that first and second really mean the same sides as source and target did, so that labels are not reversed.

Tests should pin down the things a rename can silently break. The word label for a known pair should come out in the same order as before. Each font ordinal should produce the expected family, and bold-only and italic-only requests should keep their styles distinct. The direction item should be visible only when both conditions hold, and get its icon only in the custom-drawable mode. isSoundUnavailable should follow whether the product has a sound component. isSpanishMatch should be false for a non-Spanish first language.